In the purchase check quantity dialog, the max-value guard treats a typed expression like "2+3" as zero. That lets a sum over the maximum slip through. The guard should check the summed total, the same way the dialog's final sum does, so the maximum is actually enforced.

Right now addDefault copies the editable, applies the pending change to the copy, and parses the whole text with new BigDecimal. When maxValue is non-negative, that parsed value is presumably checked against the maximum. A candidate with "+" in it, such as "2+3", fails to parse. The exception is caught and num stays zero, so the edit passes the check. The doc comment even says so. But getSum adds up the "+" terms, so the quantity the dialog ends up using can go over maxValue.

I'll make the guard split the candidate on "+" and add each non-empty term. That way it agrees with getSum. Skipping empty terms covers a leading "+", while split already drops the empty term left by a trailing "+" while the user is still typing (for example "2+"). Anything else that won't parse still lands in the existing catch. If one term is bad, the candidate counts as the sum of the terms before it, since those have already been added to num. A test should check that "2+3" is judged as 5 against the maximum, that "2+" is judged as 2, and that a plain number behaves as it does now.